The cherish-joined list item no longer compiles against the current view and screen utilities. The call that fills in the nameplate (name, level, winner rank) and the corner radii for the item's shadow card use helpers whose names or return types have changed. The item should build again and render the same as before: a nameplate, an "accompany/next_threshold" progress label, and a card with 10dp corners plus one 13dp corner.

CherishJoinedAdapter fills the nameplate with setNameplate(item.name, item.level, true, item.winner_rank, 1). It builds an eight-entry corner-radius float array from ScreenUtil.dpToPx: seven values at 10dp and the last at 13dp. Other files are being moved to the same conventions. Float-typed sites such as indicator line sizes, scroll offsets and corner radii switch to ScreenUtil.dpToPxFloat. GiftViewPage and the contribute view model get renamed calls too. So this adapter has to follow: the nameplate view now exposes bindNameplate with the same argument order, and floatArrayOf needs real Float values, which dpToPx probably no longer returns. I'll keep the arguments exactly as they are (true and 1 stay unchanged) so the nameplate looks the same.

I don't want to add .toFloat() on every dpToPx result. The project is standardising on dpToPxFloat, and LiveRoomSearchAdapter already mixes both helpers depending on the parameter type, so using dpToPxFloat here is consistent. The 13f entry must stay last, because it sets which corner is larger. The rest of the setup stays as it is: the shadow config, the layer paint, the click listener and the progress text. A check should confirm that the item inflates, the nameplate shows the name, level and rank, and the card keeps its uneven corner.